The album list and the steward alarm list sometimes show the same entries twice. This happens when two reloads run at the same time, for example when several downloads finish close together. Each list should always show exactly one copy of page 1 after any reload. Separately, the album screen should fetch the device's time-lapse information when it opens.

Today the album fragment's data task appends each result to albumIndexList in onPostExecute. It relies on whoever starts the reload to have cleared the list first. That holds while reloads run one at a time. When two loads overlap, both can start from the same cleared list, and then both onPostExecute calls append, so page 1 appears twice. StewardFragment's GetDataTask has the same pattern, and there the overlap comes from each finished download kicking off a reload. Every load is of page 1, so I can clear the list at the top of onPostExecute, on the main thread, and let the result replace it. I prefer that to guarding or cancelling tasks. It also covers the empty-result branch, which then leaves an empty list instead of stale rows. The flag-gated empty tip keeps its current behaviour. Whether the callers' own clear calls become redundant still needs a look. The outdated comments about accumulating pages go.

Separately, I call getDeviceTAM() in the album fragment's view setup, after the filter adapter is initialised, so the time-lapse info is fetched on entry. A test should fire two overlapping loads and assert the list size equals one page.